This fragment's imports no longer resolve. Shared UI types such as AppResources, BaseFragment2, ComponentProvider, FormItem, LanguageService, ServiceBuilder, ServiceComponent, ServiceNavigator and SubmitButtonView now live in the app.ui package. Inject should be the standard javax.inject annotation. The file needs to compile against that layout again.

The file imports the shared UI types from the bare app package, including a project-local app.Inject. Those classes now sit under app.ui, so the imports are stale and the file won't build. Other files in the same move make the same swaps, from app.X and in one Kotlin file common.X, to app.ui.X, with javax.inject.Inject in place of app.Inject. I'll align this one with them instead of adding aliases or keeping a local Inject, since javax.inject.Inject is what Dagger-style field injection probably expects.

Only the import lines change. The OTP-related imports (OtpTextWatcher, VerifyOtpClickListener, VerifyOtpContract) are already under app.ui and stay as they are. Not everything left in the bare app package moved, so I still need to check that each retargeted name really exists under app.ui. The test is a clean compile, plus checking that the @Inject fields are still populated at runtime.